The RBL transfer screen no longer builds against the app's reworked networking and listener layer. It still uses the old balance and session-refresh request classes, the old callback names for plain responses and transfer results, the old dialog-button callback, and a success-listener constant that the other screens have stopped using. Separately, the gender icon view is never bound in onCreate, so it is probably null wherever the screen uses it. The screen should compile and behave as before on the shared request and listener API, the same way the tabs, refund and create-beneficiary screens do.

Right now RBLTransferActivity sends its balance fetch through BalanceRequest and its session refresh through SessionRefreshRequest. It receives plain replies in onStatusUpdate and the transfer outcome in onTransferResult. It handles the confirm dialog's buttons through onButtonClick, and it sets successCallbackThree from AppConstants.CALLBACK_THREE. The tabs, refund and create-beneficiary screens are all moving to one set of names: replies arrive in onResponse and onRechargeResult, enquiries go through AccountEnquiryRequest, and the status or session call goes through app.network2.SessionManager. Once those shared pieces settle on the new names, this activity stops compiling. The cause is drift between this screen and the common API.

The fix is to rename to match rather than keep adapters for the old names. RBLRefundActivity already swaps RemitterByMobileRequest for AccountEnquiryRequest with the same argument shape: listener, action URL, params map. So the balance call here can switch the same way without changing URL_FETCH_BALANCE or the parameters. The session refresh keeps its six-argument form: listener, user id, "1", true, URL, and an empty map. This matches how the refund and create-beneficiary screens call app.network2.SessionManager. I have to write that class fully qualified, because this file already imports session.SessionManager for userSession, and a second import would clash. The refund screen takes the same approach.

For the third success callback, the other screens replace their third or specialised listener constant with AppConstants.RECHARGE_LISTENER, so I do the same here. The ordering that onResponse applies to SUCCESS and unmatched statuses (three, then the others) stays as it is. Only the source of successCallbackThree changes. I still need to check what RECHARGE_LISTENER refers to at runtime, so that the first callback in that order still reaches something sensible.

The dialog's negative and positive listeners implement MessageDialog.DialogButtonListener, whose method is now onClick. Their bodies stay the same: cancel clears the amount, and confirm builds the reference from the customer and beneficiary ids and then sends the transfer. Several comments name the callbacks where replies arrive: the sender fetch, the transfer send, and the refresh. Those have to be updated too, or they will point readers at methods that no longer exist.

The other change is binding genderIconView. It is declared but never looked up with findViewById, so any later setImageResource or visibility change probably throws or does nothing. I will bind it to R.id.gender next to senderNameView and the other views, before any response can arrive. I should confirm that the layout actually has R.id.gender.

Edge cases: when there is no network, the existing MessageDialog paths stay the same. The transfer result still counts only when the status is "TRANSFER" and a bean is present. The progress dialog is still hidden at the top of both callbacks. Tests should cover the following. Balance, sender-fetch and refresh replies reach onResponse, and SUCCESS triggers the callbacks in the same order as before. A transfer reply reaches onRechargeResult and is ignored unless the status and bean conditions hold. Cancel in the confirm dialog clears the amount. The gender icon is non-null once onCreate finishes. Finally, the whole module should build, since other files are changing along with this one.